HomeViewModel and the other view models built on BaseViewModel (game, game pay, save code, buy scale, my trainer) do not build. Their constructors are annotated with something from the support annotations package that does not resolve, and their network chains call methods named `a` and `b` on the API results. It is unclear what those are meant to be. Every screen that depends on these view models is blocked. The wanted outcome is that these view models compile with standard annotations and standard Rx calls, and that each request still delivers its result or error to the caller's ResultCallback as before.

Each view model takes an Application in its constructor, annotated with `@F` imported from `android.support.annotation`. The support annotations library has nothing by that name, so the import fails. The request methods (getHomeData, getHomeSports, getPlanDetail, getHomeFoods in HomeViewModel, and their counterparts elsewhere) build the service through ApiClient and call an Api method. They then call `.a(RxTransformers.singleTransformer())` and `.b(onSuccess, onError)`, and pass the result to addSubscription. The return type is probably an Rx Single, and Single has no `a` or `b`.

From how they are used, `a` takes a transformer, so it is `compose`. `b` takes two callbacks and yields something addSubscription accepts, so it is `subscribe`. The constructor parameter is clearly a non-null Application, so `@NonNull` is the right annotation. I could make the old names resolve by declaring a local `F` annotation or wrapping Single in a type with `a` and `b`, but that keeps names nobody can read and spreads an odd API. Plain `compose` and `subscribe` match what RxTransformers is written for.

The same fix applies in every affected view model. In MyTrainerViewModel I keep the explicit `<MyTrainerBean>` type argument on singleTransformer. The method references to onSuccess and onError stay as they are. Other files probably carry the same pattern, so I should search the project for `annotation.F` and for `.a(RxTransformers`.

With HomeViewModel compiling, I can also add a loss-weight plan view model that extends it. That lets it reuse the 10-second food refresh interval and the meal-slot logic. I need to confirm that helpers such as mealTypeIds and the throttle checks really exist and are visible to subclasses.

A test should pin down three things: the module compiles, a stubbed Api result reaches onSuccess, and an error reaches onError, with the subscription registered through addSubscription.